The goods-list request in the merchant goods configuration screen builds its URL from a hard-coded host. Other screens each hard-code their own host too. Pointing the app at a different backend means editing every screen. All endpoints should come from one shared place so the server can be changed in a single spot.

Right now BusinerGoodsConfigActivity builds its request URL from a literal string holding the full host and the shop_goods_list path. It then appends userId, and after that type, currentPage and pageSize depending on whether currentType is WAIT_ID or HAD_ID. The wallet, order, message, password and payment screens all do the same with their own literal hosts. A backend move therefore touches many files and can easily miss one. I'll swap the literal for a constant, BUSINER_GOODSCONFIG_PATH, in the shared UrlConfig class in the config package, and import it here. I'm not adding a helper that builds query strings, because each call site has different parameters and that would be a larger change.

The query string starts with "?userId=" here, so the constant has to end at the path with no trailing "?". The appended type, page and pageSize parameters stay exactly as they are. A test should check that the built URL for both tab types equals the constant plus the same query as before.